Several Dagger factory classes null-check their provided values through `cz0.e`, a helper from an unrelated ads library whose name says nothing about its purpose. This ties the injection code to a foreign internal package. The check should use Dagger's own provider null-check, with the same behavior, and the comments should describe it by that name.

Right now `FantasyCommonModule_ProvideAppVersionNestedIntFactory.provideAppVersionNestedInt` calls `instance.provideAppVersionNestedInt(appVersion)`, passes the result to `cz0.e`, and returns it. The same shape recurs in the scheduler, dispatcher, Moshi, ad unit, OkHttp client and WebAppApi factories. `cz0` comes from `com.google.android.gms.internal.ads`, an internal ads package that injection code should not depend on, and its name hides the intent. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` says what it does and lives in a library these factories already import `Factory` from.

I swap the call and the import in every factory that uses the pattern. Any other file still importing `cz0` needs a look. I don't add checks to factories that currently skip them. Those return primitives, or deliberately let a null through, as in the commerce dependency getters. Only their doc comments change, so they name the new call. A test should confirm that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value is returned as-is.